The coordinate conversion helpers in CompatibleTransform fill each Coordinate through calls named s, t and u. Those names say nothing about which axis gets which input. That matters here because several methods deliberately feed the y input into the first axis and the x input into the second. The calls also probably do not line up with the setters the Coordinate type offers today, which can stop the class from building. I want these helpers to set each axis through clearly named setters. Every conversion should give exactly the same numbers it gives now, including the existing axis ordering.

Every conversion method in this class follows the same pattern. It builds a transform and calls initialize(). It then creates a fresh Coordinate, sets the three components from the caller's inputs, runs transformCoordinate with a TransformMethod and a source and target SgCoordType, and copies coord.x and coord.y back into the output arrays. The inputs are set through s, t and u. From the reads afterwards, and from the z value always going in third, these clearly stand for x, y and z, but nothing in the names says so.

The mapping is not uniform, which is the core of the problem. The XYZ-input methods set the first component from ll2xw and the second from ll2yw. The XYH and BLH-input methods set the first from ll2yw and the second from ll2xw, and then, unless the target is XYZ, read coord.y into ll2xd[0]. An existing comment already has to spell out that the axes cross over. With single-letter method names, a reader has to work out which letter is x before they can check any of that. The Coordinate type probably provides setX, setY and setZ, and its fields x and y are already read directly afterwards. Using those setters makes every assignment state its axis. It probably also brings these calls in line with the setters the type actually has, which should be confirmed against the Coordinate class before building.

I could write to the public fields directly, since coord.x and coord.y are already read that way. I prefer the setters. The rest of the code probably goes through them, and if Coordinate does any bookkeeping on set, bypassing it would quietly change behaviour. I also considered pulling the repeated three lines into a small helper. I am leaving that alone because the two argument orders differ by method, and a helper would need an extra flag that makes the swap less visible, not more.

The change itself is a one-for-one rename at every construction site: s becomes setX, t becomes setY, u becomes setZ. The argument passed at each site stays the same, so every method that fed ll2yw first still does, and the XYZ ones still feed ll2xw first. The transformCoordinate calls and the reads into ll2xd stay untouched. Whether each crossing is correct for its coordinate system is a separate question and still needs a look against that comment. It is not something to fold into this change, because doing so would alter outputs.

Before building, I need to confirm that setX, setY and setZ exist on Coordinate with a parameter type that accepts what ll2xw, ll2yw and ll2z are. The hunks only show those names passed straight in, so if they are arrays or a different numeric type, the call sites need a closer look. I should also search the rest of the project for other uses of s, t and u on Coordinate, since anything outside this class would need the same treatment.

A test should pin the current numbers for each pair of TransformMethod and SgCoordType used here: XYZ↔BLH, XYZ↔XYZ, XYZ↔XYH, XYH↔BLH, XYH↔XYZ, XYH↔XYH, BLH↔BLH, BLH↔XYZ and BLH↔XYH. It should feed distinct, asymmetric x and y values so that any accidental swap of setX and setY shows up as a changed output, rather than passing by coincidence when the values are equal.